Two methods in the ad manager have stray numeric suffixes: the private play-count helper and the public entry point that shows the featured promo game. The suffixes carry no meaning. They make the code harder to read and search, and log messages already refer to the plain names `getPlayTimes()` and `showPromoGame()`. The methods should go by those plain names, with identical behaviour, and every caller, including the main activity, should keep working.

The private helper `getPlayTimes2` returns the game reference's play count when `activity` is non-null and otherwise falls back. Both `localConditionCheck` and `admobConditionCheck` call it to compare against the threshold of 5. The admob check also calls it inside a debug message whose text already reads "getPlayTimes()". `showPromoGame3(Scene)` logs itself as "AdManager::showPromoGame()". So the names in code disagree with what the logs and the Javadoc-style comment describe, and the suffixes mean nothing. I'm renaming the methods in place rather than adding aliases that delegate. The old names have no value worth keeping, and aliases would leave two entry points to maintain.

Nothing about the logic changes. The play-time threshold, the "ads was show more than" guard and the promo conditions all stay as they are. `getPlayTimes` is private, so its callers are all in this file. `showPromoGame` is public, so the call in MainActivity's ad flow must be updated too, where it is paired with `showLocalAd`. I should still search the rest of the project for other references to `showPromoGame3` before I'm done, and also check that no existing method named `getPlayTimes` or `showPromoGame` would clash. `SceneManager.getScene3` has the same kind of suffix, but it is out of scope here. Compiling is the main check. A behavioural test only needs to confirm that `showPromoGame` still returns the same result for the same state.